The planter's action signal stream is throttled through an opaque helper imported from an unrelated `app.flow.core` package, whose name says nothing about its behaviour. The 2000 ms quieting of action signals should use the standard coroutines Flow operator instead, so the code is readable and the SDK does not depend on that helper.

Right now the collector coroutine in BtReactivePlanterImpl wraps actionSignals, a MutableSharedFlow, in `i_2.q(actionSignals, 2000L)` before handing it to an ActionCollector. The name tells me nothing, and the call passes a 2000 ms window, so it is probably meant to debounce. I'm assuming that and not proving it: I still need to check that it emits only the last value after 2000 ms of silence rather than throttling the first value. kotlinx.coroutines already has `debounce`, so I can call `actionSignals.debounce(2000L)` directly and drop the `app.flow.core.i_2` import. That is clearer than keeping or renaming the wrapper.

Edge cases: with `debounce`, a signal that keeps firing more often than every 2000 ms is held back until a quiet window. Intermediate signals are dropped, and only the latest reaches the collector. `debounce` is marked FlowPreview in some coroutines versions, so I may need an opt-in annotation. I should also search for other callers of `i_2` before assuming the helper can go. A test with a virtual-time dispatcher should pin down two things: rapid bursts give one collected action, and a signal followed by 2000 ms of silence is delivered.